The address-picker result observer calls the navigation, saved-state and fragment APIs through short, unclear names (T0, g, c, b, F0). That makes the return-to-previous-screen flow hard to read and to check against the library. It should use the public, descriptive API names, and it should keep behaving exactly as it does now.

Right now the observer does nothing when fullAddressModel is null, so the screen stays open. Otherwise it finds the NavController for the fragment and takes the previous back stack entry. If that entry and its SavedStateHandle exist, it stores the model under "full_address". Only then does it call onBackPressed on the fragment's activity. All of this runs through the calls NavHostFragment.T0, g(), c(), b(...) and F0(). The j_2.b assertion message already says T0 means NavHostFragment.findNavController, so the natural mapping is findNavController, getPreviousBackStackEntry, getSavedStateHandle, set and requireActivity. The sibling observers and listeners are getting the same renaming, so the key, the null checks and the order all stay as they are.

One edge case: with no previous entry or no handle, the result is dropped and the screen still closes. I keep that as it is. A test should check that the model lands under "full_address" on the previous entry before the back press. It should also check that a null model leaves the screen open.